The same helper classes are imported from several different packages across the app. ToastUtils2, EventBus2 and LiveDataBus2 each resolve to a different package depending on the file. Every file should use one canonical location per helper, so builds resolve consistently and the copies can be retired.

This file currently imports ToastUtils2 from base, LiveDataBus2 from databus, and EventBus2 from eventbus. Other files use yet other packages for the same names, such as toast, utils, util, tools, bus, rxbus and app.event. That means callers may be talking to different bus instances, or compiling against copies that drift apart. The canonical homes are app.toast.ToastUtils2, event.EventBus2 and tracker.LiveDataBus2. Here that is only an import swap, since the simple names stay the same and the call sites need no edits. Some other files import the old LiveDataBus or ToastUtils names. Rather than rename every use there, I can alias the imports, as in "tracker.LiveDataBus2 as LiveDataBus" and "app.toast.ToastUtils2 as ToastUtils".

The risk is API mismatch. The canonical classes probably expose the same methods, but I still need to check every method and event key this file uses against them. If this file and its subscribers end up on one shared EventBus2 and LiveDataBus2, events that used to split across separate buses now reach every listener. That is worth checking. The remaining old-package files still need the same switch, and the stale classes should be deleted afterwards. A build that fails on any leftover old import is the real check. A test should confirm that a posted event reaches a subscriber in another module.